Every page's header shows the Video command, even when the page has no video at all. Nothing asks a loaded page whether it has one, so the header cannot tell. On a page without a video, tapping the command does nothing useful, because the page answers the floating request with no video. The command should appear only after the finished page has reported a video, and stay hidden otherwise. The floating-video test should cover both cases: a page without a video shows no command, and a page that reports one does.

Today TabContent draws the header's Video TextButton unconditionally. Its own comment says it is shown on every page because nothing starts the video probe that would set floatingVideoAvailable, and a page with no video answers the request with none. The state flag already exists and the button already calls callbacks.toggleFloatingVideo. What is missing is something that starts the probe, and a condition on the button.

The cause is that no caller invokes the probe. TabWebViewClient's page-finished path already updates tab flags, marks the page boundary and marks the page as shown. It is also where the video takeover scripts are in place. I will call BrowserComposables3.probeVideoAvailability(tabs, tabId) there, right after markPageShownDone and before the early returns for session restore and the bfcache or same-document snapshot reasons, so those returns cannot skip it. The probe evaluates __auroraProbeVideoAvailability with a token. The page answers with a videoAvailability message on the tab's video message channel, which presumably sets floatingVideoAvailable. I still need to check that a new navigation clears the flag, so that a stale "available" from the previous page does not linger. Then TabContent guards the button with if (screenState.floatingVideoAvailable).

I could instead probe from the composable, for example in a LaunchedEffect keyed on the URL. But the composable does not know when the page's scripts have loaded, and a probe sent before the takeover script exists would go unanswered. The page-finished callback is the point where the scripts are known to be ready, so the probe belongs there.

The test has a difficulty: Robolectric's WebView runs no JavaScript, so the page can never answer. I will add a ShadowWebView subclass, PageScripts, that overrides evaluateJavascript. It calls super and then hands the script to a static hook, and I register it on floatingVideoFromHeader through Config(shadows = ...). The hook looks for the probe call with a regex and captures the token. It records which URL was probed, and for page.html only it builds a videoAvailability JSON with that token, a documentId, an elementId, an area, playing false, a clip URL and a MIME type. That message goes to a VideoMessageHandler built from the tab's owner prompt controller and tabId. I reach those through the WebView's download listener, which is a TabDownloadListener. plain.html gets no answer, which is what a page without a video does.

The test then pins down both states. It starts on plain.html and waits until plain.html has been probed and its address shows in the header. At that point it asserts that no "Video" command exists. To check exact text rather than a substring, I add a shows helper that matches whole trimmed lines of the screen text, because a substring check would also match "[WebView loaded …]" and the word inside longer strings. Next it taps the address, waits for the editing field, types page.html and presses enter, then waits for "Video" to appear. The rest of the existing flow stays unchanged, and it now depends on the command appearing through the probe: the command's request, the floatingCandidate report, requestFloating, the floating window, and the complete reply.

Edge cases to keep in mind: the token in the answer has to match the one in the probe, or the handler will probably drop the answer. The probe also runs again on every page finish, including session restore, which is intended.